Under Robolectric, scheduled local push notifications never get posted. WorkManager never runs the enqueued work, so a test cannot check that a notification is posted at its scheduled time. The app startup helper should bring the app up the way Android does, so that scheduled work actually runs.

AppStart.start() currently gives the device its ANDROID_ID, creates the manifest's content providers, and drives the launcher activity through create, start and resume. It leaves the application's process name as Robolectric sets it. Android names an app's default process after its package, and WorkManager checks that it is in that default process before it runs work. So under Robolectric, work enqueued by LocalPushUtil.scheduleNotification is probably accepted but never executed. The cleanest fix is to set app.getApplicationInfo().processName to the package name right after the ANDROID_ID. That happens before the providers are created, so WorkManager's initializer already sees the right value.

I prefer this to configuring WorkManager in the test with a custom default process name or a test driver. Doing it in AppStart keeps the app's real initialization path in play. The class comment should mention the process name too. A new schedule test should pin it down: it enqueues a push for the coming minute, waits on the real clock while idling the main looper, and then expects a posted notification with the DailyNew channel, the title, the text and the icons. Pushes with a past or unparseable time should enqueue no work.